A formula-editor object cannot be placed in a drawing layer whose sheet window has no controller. When such a layer holds the object, attach and detach fail because they assume every sheet window has a controller to supply a selection listener. Separately, the drawing layer has no way to paint the object's chart. It needs something it can paint into an arbitrary rectangle and ask for a width and height. The object should attach, detach and render cleanly in windows with no controller, so that it can appear in plain drawing layers and not only in fully controlled sheets.

Right now attach and detach both read getDrawView().sheet.controller and call getSelectionListener() on it directly. Both methods already handle a null listener, since they add or remove it from buildHandles() only when it is non-null. A null controller, though, throws before that check runs. A sheet window that belongs to a plain drawing layer, such as the View's, probably has no controller, so the object crashes as soon as it is attached there. I treat a missing controller the same as a missing listener: I read the controller into a local and fall back to a null listener. Attach and detach have to use the identical lookup so that they stay paired, as the existing comment requires. A remove with no matching add should not happen.

For painting, the drawing layer wants a com.mirafen.drawing.Graphic that it can paint at x, y, width, height. I'm adding one as a final field with an accessor. Its paint creates a child Graphics2D clipped to the target rectangle. It acquires a SizeProvider from GraphicsHelper using the sheet body's component, the source and the handles' collation, then asks getSheetBody() to applyBounds at the requested size. The renderer is recycled and the child graphics disposed in a finally block, so an exception while painting leaks neither. Width and height come from getRect(), so they follow the object's current bounds rather than a cached value.

Other files need to call getChart() wherever the drawing layer renders objects, and that wiring still needs a look. Tests should attach and then detach the object on a sheet whose controller is null without throwing. They should also confirm that the listener is still added and removed when a controller exists. A painting test should render the chart into an image at a given size and check that the renderer is recycled.